The dialog button handler in DownloadMainFragment uses null-check helpers from `kotlin.collections.CoYr4_2`. That name is unclear, and the class is probably not something the project's Kotlin runtime provides, so it should no longer depend on it. Sibling handlers being touched at the same time have the same problem.

Login-prompt buttons must keep working exactly as they do now. The handler still checks that the fragment and its activity are present, then dismisses the dialog and opens the Instagram login screen with the same request code. The goal is readable, buildable code with unchanged user-facing behaviour.

Kinds 4 through 9 and the default branch of `DialogClickListener.onClick` all do the same thing. They assert that the fragment reference `f` is non-null, labelled "this$0", and dismiss the dialog. They then read `f.myselectedActivity` and assert that it is non-null. Finally they call `startActivityForResult` with an Intent for `InstagramLoginActivity` and request code 200. Kinds 5 to 9 first read a `DEFAULT_KIND` from `InstAPI`, `RetryFetchThread` or `ResponseParseThread` into `defaultKind`. The two assertions go through `CoYr4_2.YJMde` and `CoYr4_2.YhZ`, and the import of that class is the only dependency I need to drop here.

Judging from how they are called, `YJMde(value, name)` behaves like a parameter null check that carries a name, and `YhZ(value)` behaves like a plain non-null assertion. Those match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The other files in this change use that same mapping, including `YJN` becoming `checkNotNullExpressionValue` in `StoriesResponseHandler`. Using one mapping everywhere keeps the codebase consistent and lets me swap the import for `kotlin.jvm.internal.Intrinsics`.

I could replace the checks with `Objects.requireNonNull` or drop them and rely on the later dereference. Either would change the exception and its message, and would lose the "this$0" label. The repeated branches also invite merging them into one, but that is a separate refactor. It would be easy to get wrong given the `defaultKind` reads in kinds 5 to 9. So I keep every branch's structure and ordering, and change only the helper calls and the import. Kinds 0 to 3 are not touched.

Ordering matters for the failure case. If `myselectedActivity` is null, the dialog has already been dismissed when `checkNotNull` throws, and no login activity starts. That sequence stays as it is. The `f` check fires before `dismiss`, so a null fragment still fails before anything else happens. Every login branch still uses request code 200, so the fragment's result handling needs no change. Beyond the sibling files, I still need to search the whole project for any remaining `CoYr4_2` references. Any left over would break the build once the dependency is gone.

A test should click the handler for kinds 4 through 9 and the default with a fragment that has an activity. It should assert that the dialog is dismissed and an Intent targeting `InstagramLoginActivity` is launched with request code 200. A second case with a null `myselectedActivity` should assert that a NullPointerException is thrown after dismissal and that no activity is started. A compile check that nothing imports the old helper class rounds this out.